The service code is full of throwaway local variables. A result gets assigned to a temporary and then returned on the next line, or a Gson instance gets named just to call fromJson once. Static-analysis tools flag these, and they make simple methods longer and harder to read. I want these spots tidied up in UploadTaskService and the related services and utilities, with no change in behaviour.

In UploadTaskService, the user lookup builds a local Gson called responseGson only to call fromJson on the UMS response. The user-product lookup does the same with a second responseGson. Three of the task builders end by assigning GenerateUploadTask(taskType, body) to a local uploadTask and then returning it. None of these locals is read anywhere else, so I can inline them. The Gson calls become new Gson().fromJson(...) assigned straight to umsUser or userProduct, and the builders return the GenerateUploadTask call directly. The surrounding logic stays as it is: the status-code checks against 200, the null defaults for umsUser and userProduct, and the body construction.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. That covers the single-use returns in SiteService, HttpRequestUtil and FileUtil. In HoauOrganizationService it also covers the dead ArrayList initialisations and the casts on the ListUtils.sum and subtract results, which can only go if those helpers already return typed lists. FileUtil calls getSite through an instance, and since getSite is static I'll switch it to SiteService.getSite. This is pure refactoring, so there is nothing new to test. The existing tests should still pass, and it would be worth confirming that the task bodies produced by GenerateUploadTask are unchanged for each task type.